In the custom tree selection model, asking for the selection path or the lead selection path while nothing is selected crashes with an array index exception. Callers that query an empty selection should get null, as the Swing TreeSelectionModel contract expects, so tree components don't blow up.

Right now getSelectionPath and getLeadSelectionPath in MySelectionionModel both return path[0] unconditionally. A comment even warns that this needs a non-empty selection. When the selection is empty that indexing throws, and if path can be null it throws even earlier. Swing tree code calls these methods freely, for example after clearing or removing paths. So the precondition in the comment isn't something callers can be relied on to respect. The standard contract is to return null when nothing is selected.

I'll guard both methods so they return null when path is null or has length zero, and drop the comment, since the precondition no longer exists. I'm not changing how path is stored, because the guard alone fixes the symptom where it shows up. Other accessors such as getSelectionPaths and the row-based methods probably deserve the same look for empty arrays. A test should clear the selection and assert that both getters return null without throwing. It should also check that with one path selected they still return that path.